The trail list screen's pagination callbacks still go by unclear one- and two-letter names, and its love callbacks have names that don't match what they report. This makes the screen's contract hard to read and hard to wire to the trail-loading code. The callbacks should have names that say what they mean. Leaving the screen with back should also go home the same way the comment screen does.

TrailListActivity implements a pagination interface through methods called b, a, d, e0, c and u0, all with empty bodies. It also implements two love callbacks, onTrailPostUpdated and onTrailUpdated. The short names say nothing about when they fire. I am giving the pagination interface readable names: showLoading, onPostsLoaded, onPostsRefreshed, onPostsAppended, hideLoading and onPostsEmpty. The Volley listeners for the trails request already use three of these names: onPostsLoaded, onPostsEmpty and hideLoading. A successful answer with posts calls onPostsLoaded with the next token. An empty or non-success answer, or JSON that fails to parse, calls onPostsEmpty. A network failure calls hideLoading.

The love callbacks become onLoveChanged and onLoveRemoved. onLoveChanged keeps its body, updating the adapter and notifying it. The bodies of the other methods stay empty, so the screen's behaviour does not change. Because these are interface methods, the interface itself and every other implementer have to be renamed in the same pass, or the build breaks. I still need to search for implementers outside this file. In onBackPressed, the non-task-root branch calls finish() and then opens home. It should use AppUtils2.openHomeClearingTask(this, null), the same call SelravoRespondActivity now makes, instead of Utils.openHomeClearTop. A test should check that a successful trails response reaches onPostsLoaded with the nextToken value, and that empty, non-success and unparseable responses reach onPostsEmpty.